The polymorphic descriptor builder in SerializerLambda, and the lookup code around it, still go through opaque, unclearly named types and helpers. Examples are a serializer class exposing a bare field `a` and a kind constant `w2.i_2.b`. This makes the descriptor logic hard to read and check. It should use the readable kotlinx.serialization public API while still producing the same "type"/"value" descriptor for a base class such as Foo.

Today the polymorphic branch of SerializerLambda casts `this.value` to `kotlinx.serialization.c_2` and reads its field `a` as the base class. It then builds the "value" element via `k2.u_2.j` with the kind `w2.i_2.b`, naming it "kotlinx.serialization.Polymorphic<Foo>". As far as I can tell, `c_2` is really PolymorphicSerializer, since ContentWrapper builds one for interface types when no serializer is found. The kind is probably CONTEXTUAL, which matches how the library describes the polymorphic value slot. I'll cast to PolymorphicSerializer, call `getBaseClass()`, and pass `SerialKind.CONTEXTUAL.INSTANCE`. I am not redefining the unclear aliases, because the public names are already on the classpath. I still need to confirm that `w2.i_2.b` really is CONTEXTUAL before swapping it.

This has to land together with the callers, or the cast fails. ContentWrapper must construct PolymorphicSerializer in place of `c_2`, using `PlatformKt.isInterface` in place of `a0_2.g`. Its map-entry formatting moves to `StringOpsKt.printQuoted`. The tests that build `c_2` must switch to PolymorphicSerializer too. SerializerLambdaTest should pin the element names ["type", "value"] for a Runnable base. It should also check that the value element is named "kotlinx.serialization.Polymorphic<Runnable>" with contextual kind.